On the My Circles screen, the "申请中的" (applying) list only seems to hold pending and refused applications. Once a circle accepts my request, that application drops out of the list, and the header count leaves it out. So I cannot see that I was approved. The approved application should stay in the applying list with the status "已同意" and count toward the header number. Tapping it should open that circle's home page, just as tapping a pending one does.

The test fixture gives the account three circles. names[0] has a pending application, shown as "审核中". names[1] was refused, shown as "已拒绝,原因 >" with the reason "名称重复". names[2] is the circle I joined. Today the test expects the applying header to read "申请中的 (2)". So the approved application for names[2] either never reaches the applying adapter or is filtered out before the count is made. My guess is that the status mapping only knows the pending and refused states, and the row-building code will need a look to confirm. The fix is to keep approved applications in the applying list, label them "已同意", and count them. The header then reads "申请中的 (3)", while "我加入的 (1)" stays as it is.

The approved circle now appears in both lists. That duplication is intended: one list tracks applications and the other tracks membership. An approved row must not pick up the refused reason when views are recycled. The existing noStaleReason check covers the pending row, and I keep an eye on the approved row too. The test should pin down three things: the new header count, the "已同意" status on names[2] in the applying list, and that tapping that row starts PlasticHomePageActivity with ids[2] as "circleid". Tapping the joined row must still open ids[2].